The add-group-list handler in CreateGroupListActivity names its local variables as if it handled task lists (etTaskListName, strTaskListName). That looks like a copy-paste leftover and misleads anyone reading or maintaining the group-list code. The names should match what the screen actually does, with no change in behaviour.

When R.id.buttonAddGroupList is clicked, the handler reads the EditText editTextGroupListName. It rejects an empty name, and it rejects "Unconfirmed" regardless of case, with a Toast for each. Otherwise it passes the text to PAApp.addGroupList and closes the activity. The locals holding the field and its text are called etTaskListName and strTaskListName. Everything else in the branch, including the comments, the messages and the resource id, talks about group lists, so the task wording is probably left over from a similar task-list screen.

I am renaming the two locals to etGroupListName and strGroupListName and updating every use inside this case block. They are block-local, so nothing outside the branch depends on them. The conditions, the Toast texts and the addGroupList call stay exactly as they are. No new test is needed. It is enough to check that the activity still compiles and that adding a group list behaves as before.